The landscape card fragment is hard to follow and easy to break. Several names say the wrong thing: a routine called as if it shows an error dialog actually asks a yes/no confirmation, its positive handler is named for logout though it has nothing to do with logging out, and the cover-size helper is called a width. Menu item ids, the link request code and the unlock message's day count appear as bare numbers that must silently match values defined elsewhere. Clean this up so names match behaviour and shared numbers have one definition. Nothing the user sees should change.

Right now the fragment observes the view model's confirm dialog request and hands it to showErrorDialog. That routine builds an AlertDialog with the request's message, a Yes button wired to onConfirmLogout, and a No button that does nothing. onConfirmLogout only calls viewModel.onConfirm(). The doc comment already calls this a Yes/No confirmation, so the two names are simply wrong. I'll call them showConfirmDialog and onConfirmClick. In the same way, coverSize is lazily computed by computeWidth. The result is 1.5 times the base cover size and is used for a square cover map, so computeCoverSize describes it better.

The bigger risk is the bare numbers. onOptionsItemSelected switches on the literals 1, 4096, 65536, 1048576, 16777216 and 268435456, which go to viewModel.onMenuItemSelected. It also switches on 2, which opens the surprise menu, and 16, which starts a share. onActivityResult checks requestCode against 4. The view model already holds LINK_REQUEST_CODE = 4, with a comment saying the fragment sends those results to onLinkResult, but it is private, so the fragment copies the number. I'll make that constant public and refer to it from the fragment. The menu ids get the same treatment through named constants on LandscapeCardViewModel: SELECT, DELETE, OPEN_IN_BROWSER, LOCATION, BUY, CLOSE, SURPRISE and SHARE. The unlock line's day count of 3 goes through a constant on LandscapeInfo.

I could declare private constants in the fragment's own companion object instead, but that keeps two places in step by hand. The view model is the side that receives these ids in onMenuItemSelected and starts the link request, so its values should be the single source. Once nothing lives in the fragment's companion, the empty companion object can go. Before deleting it I still need to check that nothing refers to LandscapeCardFragment.Companion.

The main trap here is mapping. Each constant has to equal the literal it replaces exactly. One swapped value would send SHARE to the view model or drop an id through to the superclass. I'll check every constant's value against the old number, and make sure the six view-model ids stay in the branch that calls onMenuItemSelected. Ids that match no branch should still fall through to super as before. LandscapeInfo.TRIAL_DAYS must equal 3 so the unlock text stays the same. The local copy of isPortrait in the toolbar code should stay, since the comment says the property is recomputed on every read.

The rest is local naming. The share controller loses its "myLandscape" prefix. The switch built in the settings loop is no longer called ys, and the menu items are no longer called delegate. The toolbar colour is named for the toolbar, not the nav bar. The geo dialog returned by create() is not a builder. bindLeftButton's parameter becomes buttonState. onLoadingChanged drops the redundant isLoading copy, because checkNotNull has already smart-cast loading. All of these are pure renames inside one function or the class, so no callers outside the fragment change. The exception is the view model's request code, whose visibility widens.

Behaviour should be identical, so tests should pin down the routing. Each primary and overflow menu id should reach onMenuItemSelected, the surprise menu or the share path exactly as before. An unknown id should still reach the superclass. A RESULT_OK result with request code 4 should still reach onLinkResult. Pressing Yes on the confirm dialog should call onConfirm, and pressing No should do nothing.